When a trooper with fewer APs than it costs to prime and throw a grenade is ordered to throw one, nothing is thrown. Yet the APs are still charged and the grenade disappears from his inventory. Such a trooper should keep the grenade and his APs, so a failed order costs nothing.

In primeAndThrow the AP check guards only the throwing itself. The calls to reduceAPs(PRIME_AND_THROW_COST, true) and removeItem(ref) come after the if block closes, so they run whether or not the trooper could afford the throw. The method's own comment even records this: the APs are charged and the item is removed even when nothing was thrown. The fix is to move those two calls inside the affordability branch and rewrite the comment to say that a short trooper throws nothing, pays nothing and keeps the grenade. I could also reject the order earlier, before it reaches this method. But that means checking the cost in more than one place, so gating the side effects here is simpler.

Other code may have relied on the grenade always being used up, and that probably needs a look. A test should order a throw with too few APs and then check three things: the item count is unchanged, the APs are not reduced, and no SGrenade object exists afterwards.